The signup screen's looping video goes through a caching helper, but this helper type is not the caching proxy the rest of the app is meant to use. The video should stream through the shared third-party video cache so playback caching works the same way across screens.

Right now the activity sets up playback only once the surface exists. Inside a try block it creates a `UrlBuilder` from `getBaseContext()` and asks it for a cached URL for the signup video. It then hands that URL to a new `MediaPlayer` through `setDataSource`. The public `videoCache` field is typed as `UrlBuilder`, and the import points at `video.UrlBuilder`. The fix is a type swap to `HttpProxyCacheServer` from the danikula videocache library. I have to change the import, the field type and the constructor call together or the file won't compile. I keep `getCachedUrl` and the surrounding flow as they are.

I considered keeping a thin local wrapper named `UrlBuilder` that delegates to the library. I'd rather not, because the banner's `VideoSurfaceListener` and `GatekeeperFragment` are moving to the library type directly, and one proxy type everywhere is simpler. The library dependency probably needs a look in the build setup. Failures should still only be logged. A test should check that the player gets the proxy's URL for the signup video and not the raw source URL.